Picasso images are fetched outside the app's shared OkHttp client. Any interceptors, timeouts and disk cache set on that client do not apply to image loads. Image requests should go through the same configured HTTP client the rest of the app uses.

The Picasso builder in ApplicationModule sets indicators and logging off, adds the request transformer built by createTransformer(configuration), and sizes an LruCache from calculateMemoryCacheSize. It never sets a downloader, so Picasso falls back to its default. That means image traffic probably skips the interceptors and cache settings on the app's OkHttpClient. The fix is to pass an OkHttp3Downloader built on that client to the builder. I am keeping the existing client rather than letting the downloader make its own, so configuration lives in one place.

The provider method needs an okHttpClient to be available. I still need to check that it is injected as a parameter, or provided elsewhere in the module, and that the picasso downloader artifact is a dependency. The memory cache and transformer stay the same. A test should check that images requested through the built Picasso instance go through the shared client, for example that an interceptor installed on it sees the request.